The alert dialog class is named `Dialog2`, and its builder parameters go by different names in different files, so call sites cast to inconsistent, unclear types. The dialog and parameter types should carry descriptive, consistent names everywhere they are used, making dialog-handling code easier to read and maintain.

In this listener's `onShow`, each of the three `kind` branches casts the dialog to `Dialog2` and calls `getButton(-1)`. It disables that button, then wires the checkbox to a `ButtonToggleListener` that re-enables it. The name `Dialog2` says nothing about what the class is. Elsewhere the builder's params are cast to `DialogParams` in two files and `AlertParams` in another. I'm giving the dialog class and its params one descriptive name each, `AppAlertDialog` and `AlertDialogParams`. I'm not adding aliases or wrappers, because two names for one type is the confusion I'm trying to remove.

Behaviour stays the same: the same button index, the same disable-then-toggle logic, and the same `kind` codes 0, 1 and 2. Every cast, field type, parameter type and import that names the old types has to move together. That includes `PackageUpdateTask`, `MultiChoiceLimitListener`, `IlanlarActivity.populateOptions`, `FormClickListener` and `ActionClickListener`. A compile of the whole project is the real check. A simple test should confirm that the positive button starts disabled and becomes enabled once the checkbox is ticked.